Screens that use EmptyLayout change its state with bare integers, such as setErrorType(2), setErrorType(3) and setErrorType(4). Nobody can tell what 2, 3 or 4 mean without opening EmptyLayout, and some callers add comments like "2: loading state" to explain them. The calls should read by meaning, with no change in behaviour, here and in the other list screens.

In the order list fragment, initView calls emptyLayout.setErrorType(2) so the layout shows loading. The success callback calls setErrorType(4) to hide the layout. The no-data path on refresh calls setErrorType(3) after clearing the adapter and setting "没有数据". The numbers only make sense if you know EmptyLayout's internals. Other screens add comments to explain them, and those comments can drift from the real values. I'll refer to EmptyLayout's named states instead: NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that those constants exist and hold exactly those values. If one is off, a screen would quietly show the wrong state.

The other way, adding per-screen constants or wrapper methods, would spread the mapping around again. Using EmptyLayout's own constants keeps one source of truth. The same swap applies in many activities and fragments, so I'll go through every setErrorType call site. Nothing else changes, including the refresh versus load-more branching and the toast. A test can check that each call site still produces the same visible state as before.